The quality inspection screens (main page, list, search and filter pages, detail, transfer, create with its success page, state update and to-do list) and the construction task detail and status update screens can't be used from the app yet. The application's dependency component doesn't know about them. Their activities and fragments get no error handler, and their view models can't be created through the Hilt view model factory. Every one of these screens should open with its view model and error handling in place, the same way the existing notebook and watermark screens already do.

The application component is kept by hand. It extends SaasViewModelEntryPoint, and each screen needs four things from it: an injection method on the activity or fragment component, an entry for its view model class name in the key set, a create method on the view model component, and a Provider registered in the map built with MapBuilder. At the moment these stop at WaterMarkListViewModel and the notebook view models. The quality inspection and construction task modules declare injection methods and have Hilt view models, but nothing here answers them. So their error-handler fields stay empty, and the factory has no provider for those class names. That probably means a crash when the view model is first looked up.

I'll follow the pattern the component already uses rather than bring in anything new. For activities, some classes expose a public field I can assign directly: errorHandle on QIMainActivity, ProConstructionDetailActivity and ProConstructionTaskUpdateStatusActivity, and mErrorHandle on CreateQualityInspectionActivity and QICreateSuccessActivity. Others only offer a generated members-injector helper, such as QualityInspectionListActivityMembersInjector.injectPageErrorHandle and QualityInspectionUpdateStateErrorHandlerInjector.injectErrorHandler. I'll use whichever form each class provides, the same way ModifyUserNamePageErrorInjector is already used. The method names also have to match the interfaces exactly, even where they differ: injectQIMain, injectCreateQualityInspection, injectActivity, and plain inject overloads. Fragments take their handler from activityCImpl.provideErrorHandler(), the way MessageCenterFragment does.

Two interface methods need no body. QITodoListActivity and QIMoreFuncDialog have nothing to inject, but their component interfaces still declare the methods, so I'll give them empty overrides. That is safer than leaving the class abstract, and it keeps the compiler happy if the interfaces change later.

For the view models, each create method builds the dependencies in place. Repository and response objects like QIMainRep, QualityInspectionListResp, QITodoRep, ProConstructionDetailRep and ProConstructionUpStatusRep are created with new, so each view model gets its own and none is shared. The combination UI binders come from ActivityRetainedCImpl.getCombinationUIBinder and getCombinationUIBinder2. Constructor argument order differs between the classes. QualityInspectionListViewModel takes binder2 before binder, and CreateQualityInspectionViewModel puts its two response objects first. So I have to copy each order carefully. QualityInspectionListViewModel also needs a WorkListUIFucFactoryImpl. QualityInspectionDetailViewModel needs the application context, which I'll get from ApplicationContextModule_ProvideContextFactory on singletonC, because it is the only one of these that touches resources. QIMainViewModel and QualityInspectionDetailViewModel take both binders, while QITodoViewModel uses only binder2.

The key set and the provider map must stay in step. The factory probably checks the key set before it asks the map, so a class name present in one but missing from the other would either be ignored or fail at lookup. Both use Class.getName(), so the keys come out identical, and I'll add the eight names in the same order in both places. The binding classes that come with this work, such as ProActivityCreateQualityInspectionBinding and ProActivityQualityInspectionListBinding, hold typed references to these view models and ClickProxy classes. That is one more reason the imports and names need to line up.

To test it, I'd open each new activity and fragment and check that its error-handler field isn't null. I'd also check that the view model resolved for each screen has the expected type, and that the key set and the map keys are the same set of names. For the detail view model, the test should confirm it receives a non-null context. Empty-injection screens like the to-do list and the more-functions dialog should simply open without error.